When a member's multi-select "people" field already has saved people, opening its editor shows every entry unchecked. If the user then just taps OK, the saved people get cleared or overwritten, even though nothing was meant to change. The editor should open with the currently saved people ticked. Pressing OK without touching anything should leave the field as it was and report no change to the fields screen. This matters because routinely opening and confirming the dialog is currently a silent way to lose data.

In `MultiEnumDialogFragment.newInstance`, the initial checked flags are built by splitting `currentValue` on `||`. Each piece is then compared with the entries of `field.getList()`, which are display names like "Ann Lee" and "Cy Ho". For a people field, though, the saved value holds user record strings such as "up:cy", the same kind of strings kept in the `values` list stored in the arguments. A saved "up:cy" therefore never equals any display name, so no flag is set. The dialog opens empty, and confirming it writes back an empty or different selection. The code comment even states the current behaviour outright: it matches against field list entries, not user record strings.

The fix is to match against `values` rather than `field.getList()`, keeping the same index walk so position i in `values` sets flag i. The flags array is still sized from `field.getList().size()`, and I'm keeping that because the displayed items come from the field list. The two lists could differ in length, so I'm guarding with `index < selectedValues.length` to avoid writing past the array. If `values` is shorter, the trailing items simply stay unchecked. Empty pieces from the split are still skipped. The comment needs updating to say that matching is against the stored user record strings.

For the test, I'm hosting a small fragment that implements `FieldChangedInterface` as the target fragment, mirroring the member's fields screen. I build a "Team" field listing "Ann Lee" and "Cy Ho", with users "ann" and "cy" and a current value of "up:cy". The test shows the dialog and asserts that item 1 in the list view is checked. It then presses the positive button and asserts that no change was delivered. That last assertion depends on the dialog probably only reporting when the selection differs from what was saved, which I should confirm in the positive-button handler.